The tier-1 cat hobby check in WorldTickHandler tracks a redundant boolean, haveCat, alongside nearCat, and it always matches whether nearCat is set. It is one of several small leftovers across the mod that clutter the code and should go. Behaviour must stay exactly as it is.

In the cat block, the loop looks at cats within 12 blocks of the player. When it finds one that is tame and owned by the player, it sets haveCat to true and nearCat to that cat in the same branch, then breaks. So haveCat is true exactly when nearCat is non-null, and the condition haveCat && nearCat != null says the same thing twice. I am dropping the flag and testing nearCat != null alone. I am keeping nearCat rather than the boolean because the creeper check inflates the box around nearCat's position, so the reference is needed anyway.

Nothing else in this block reads haveCat, so removing it touches nothing beyond the loop and the if. The parrot branch is probably written the same way and is worth a look, but I am leaving it alone here. The other files get similar small tidy-ups: an unused local, a redundant cast, a duplicated lookup. The things to check are unchanged: the cat_enthusiast tier-1 trigger still fires only for an owned tame cat with a creeper within the inflated box, and never for an untamed cat or someone else's.